The invoice recipient screen, where a user asks for an invoice on an order, still sends its request through an older request layer that the rest of the order screens have moved away from. It should submit the invoice through the app's current request stack. The request must still carry the order id, invoice title, invoice type and the consignee's address. A server acceptance must still close the screen with a success result that tells the caller to refresh the order, and a refusal should show its message. This matters because the screen should keep working as the old layer goes away.

Today `InvoiceAddressActivity` builds its submit body with `ParamEncoder.encode(this, bodyParseArgs)`. It wraps the request in an `ApiRequest` from the network package with a `TypeWrapper(EmptyEntity.class)` and sends it with `new RequestSender().send(...)`, passing an `InvoiceSubmitCallback`. It also implements `OrderPresenterView`, imports `AccountHelper` from `unused.helper`, sets up its views with `ViewSetupUtils.setupViews`, and in `handleCityResult` checks `result.hasCities()`. Each of these references points into the older layer or into older names. The screen has to move to the current ones before that layer can go.

I'll switch to the current stack. The body comes from `ApiRequestManager.getInstance().toJsonString(bodyParseArgs)`. The request is `com.calmebex.market.request.ApiRequest` with a `ResponseParser(EmptyEntity.class)`, and it is sent through `new RequestLoader().load(this, false, apiRequest, callback)`. The `false` flag stays as it was. `InvoiceSubmitCallback` becomes a `DataCallback2`. It shows the `LoadingDialog` in `onBegin`, dismisses it and calls `finishWithRefresh` on success, and dismisses it and defers to the base class on failure. `ApiUrls` in the `net` package needs `submitInvoiceUrl` pointing at `orderMakeinvoice`, since the activity now imports `ApiUrls` from there. The screen implements `ViewBase.PresenterCallback` rather than `OrderPresenterView`. It takes `AccountHelper` from `unused.loading`, which needs a one-argument `showLoading(activity)`, and calls `ViewSetupUtils.setupRootView`. I could keep the old encoder and only swap the sender, but mixing the two layers would keep the dependency I'm trying to drop.

The city callback changes meaning slightly. `CityDataResult` now reports `isSuccess()` rather than `hasCities()`, so the comment should say that a failed load opens nothing. I still need to check what `isSuccess` means when the load succeeds but returns an empty list. In that case an empty `cityInfo` could be cached in the static `AddressBookActivityExt.cityInfo`, and later taps would skip loading. The "only when still empty" guard stays as it is.

The body keys need care. `toJsonString` must produce the same field names and value types as the old encoder. The string `orderId` must stay quoted and the numeric `invoiceType` must stay unquoted, or the server will read them differently. The response side also needs checking: the parser has to accept the full envelope as the server sends it, with `errorCode`, `errorDesc`, a string `elapsedTime` and an empty `body`, without treating any of it as a failure. On the dialog side, dismissing before showing in `onBegin` avoids stacking two dialogs if a second submit starts.

A Robolectric test should start the activity with an `OrderId` and an `OrderAddress` consignee, type a title into `edit_3`, and script `orderMakeinvoice` with a success envelope that includes `elapsedTime`. It then clicks `confirm` and waits for the call. It should assert that the sent JSON holds the order id, the title, `"invoiceType":1` for the default choice, and the consignee's `addr`. Finally it should check that the activity is finishing with `RESULT_OK` and a `NeedRefresh` extra set to true. That pins both the request shape and the close-and-refresh outcome.